Our Glide wrapper classes are written against a Glide API with single-letter method names (a, b, c, d…) and cryptic base types such as b.b.a.p.e_2. They do not match the public Glide API, so they are hard to read and hard to keep working. The options class's overrides are also declared to return the generic base options type, so a chained call does not give back our own options type. I want these classes written against Glide's public API, with readable method names, and with every chained call on the options class returning our own options type.

Right now GlideRequestOptions extends b.b.a.p.e_2 and overrides a set of methods named b, c, d, e, f, and many overloads of a. What each one does can only be worked out from its parameter types. Every override but one is declared to return b.b.a.p.a_2, even though the body casts the super result to GlideRequestOptions. A caller chaining calls therefore gets the base type back and loses ours. The one exception is the overload that takes another options object, which already returns GlideRequestOptions. The sibling classes follow the same pattern: GlideRequestBuilder extends b.b.a.g, GlideRequestManager extends b.b.a.h, and AssetModelLoader implements n and o. So the whole group needs to move together.

The fix is to extend Glide's public RequestOptions and override its named methods with covariant GlideRequestOptions return types. Each method maps to a clear name: skipMemoryCache, optionalCenterCrop/FitCenter/CenterInside, sizeMultiplier, diskCacheStrategy (taking DiskCacheStrategy in place of the unclear k), priority, useAnimationPool, override, signature(Key), set(Option<Y>, Y), decode(Class<?>), format, downsample, apply(BaseRequestOptions<?>), autoClone, clone and transform. Each body keeps its simple shape: call super and cast. The super call already returns this instance, so the cast is safe. For set and decode I have to match the generic signatures exactly, or they become overloads rather than overrides.

Two methods currently do something other than a plain delegation. c() writes the field t = true directly and returns this instead of calling up. I'm replacing that with super.lock() followed by return this. That way any bookkeeping the superclass does when locking is not skipped, and I don't need to reach a protected field with an unclear name. The transformation override currently calls the two-argument overload a(transformation, true). I'm going to call super.transform(transformation) instead. In the public API, the single-argument transform probably forwards to the two-argument form with the same true flag, but I still need to check that the behaviour really matches. The comment above that method describes the old call and should be revisited once I've confirmed it.

The other classes must change at the same time, or nothing compiles. GlideRequestManager should extend RequestManager and override as(Class), asBitmap() and setRequestOptions(RequestOptions). It must still wrap plain options by calling new GlideRequestOptions().apply(requestOptions), and pass already-typed instances through unchanged. GlideRequestBuilder should move to RequestBuilder<TranscodeType> with the same named overrides. Its transition method can delegate to super.transition rather than setting fields and doing its own null check. AssetModelLoader should implement ModelLoader/ModelLoaderFactory/DataFetcher, and that includes the teardown method the factory interface requires. Any call sites still using the single-letter names will need updating too.

A few edge cases. The generated-style cast in every override assumes the superclass returns this. If an options object has been set to autoClone, a modification on a locked instance probably returns a clone. That clone should still be a GlideRequestOptions, because clone() is overridden and casts. I also need to make sure the narrower Transformation<Bitmap> parameter on transform is a valid override of the public signature.

Tests should pin down four things. Every chained method on GlideRequestOptions returns a GlideRequestOptions instance. Calling setRequestOptions on the manager with a plain RequestOptions ends up holding a GlideRequestOptions with the same settings. After lock(), further changes behave the way the superclass defines for locked options, and after autoClone() they yield a clone of our type. A transform call produces the same applied transformation as before.